Chat and private-message mute state (the per-player toggles, their settings file, and the status strings) is currently reached through the cooldown manager, even though it has nothing to do with cooldowns. Mute handling should be its own concern, so each manager has one clear job and is easier to maintain.

Right now PrivateMessageManager checks whether the receiver has PMs turned off by calling plugin.getCooldownManager().isPmsMuted. If so, and the sender lacks quickchat.bypass.mutechat, it reads "messages.pms-disabled-target" from the cooldown manager's settings. Every caller reaches mute state through the cooldown manager: QuickchatCommand, the placeholder expansion, and ChatSettingsMenuListener. That couples two unrelated features. I'm pulling mute state into a dedicated manager exposed as plugin.getMuteManager(), with the same method names, so each call site only swaps the accessor. The null guard in PrivateMessageManager stays, pointed at the new manager.

The work outside this file is creating the mute manager, wiring it into the plugin, and removing the mute methods from the cooldown manager. The settings file has to stay the same, or the fallback strings will hide missing keys. A test should confirm that a muted receiver still blocks a sender without the bypass, shows the receiver's name in the message, and still lets a sender with the bypass through.